The purchase retry dialog runnable is now owned by the free-trial purchase sheet instead of the calendar presenter. The sheet has to give that runnable what it expects: the inventory-failed text for the retry dialog and a way to take the no-purchase step. Without these the sheet-owned retry flow cannot work.

DialogRunnable now holds a PurchaseFreeTrialSheet as its owner. In kind 0 it shows the inventory-failed message with Retry and Cancel, and its other kind handles the case where no purchase came back. The sheet already loads mMsg_query_inventory_failed during setup, but it has no public error message field to show. It also has no entry point named for the no-purchase request. Its onPurchaseFlowResult already takes the step that follows a purchase attempt.

I am adding a public errorMessage field that starts as an empty string, so it is never null. I set it from mMsg_query_inventory_failed right after that string is loaded. I am also adding a thin handleRequest(fromPurchase, trigger) that delegates to onPurchaseFlowResult rather than duplicating its logic. The names the runnable uses for these members still need a look on its side. AppUtils2.isOnline is being added alongside this, so the offline branch compiles. A test should check that errorMessage equals the inventory-failed string once the sheet is set up. It should also check that handleRequest passes its flag and trigger through to onPurchaseFlowResult unchanged.